The editor activity keeps the chosen sticker in a field, with a getter and setter, all named as if they held a filter index. They actually hold a drawable resource id taken from the mask or shape lists. The misleading name invites bugs, such as someone treating it as a position into filterList. The field and accessors should be named for what they really store.

Today HR_MainEditActivity declares selectedFilterIndex next to filterList, with static getSelectedFilterIndex and setSelectedFilterIndex helpers. Its only writers are the two grid item listeners. ItemClickListener stores shapeIds.get(position) and StickerPickerItemListener stores maskIds.get(position), and each passes the value straight to ImageEditor.setImageResource. So the int is a resource id and never an index into filterList. The name sits beside filterList and suggests a link that does not exist. I will rename the field and both accessors to selectedImageRes and rename the setter parameter to match. I am not removing the field in favour of a local in each listener, because MasksTest reads editor.selectedImageRes directly to check which resource was picked, so the state is worth keeping.

Behaviour does not change. The setter still assigns the value and returns it. Every call site has to be renamed together: both listeners and MasksTest, which asserts the field equals maskIds.get(0) after a mask pick and shapeIds.get(10) after a border pick. Any other reference still needs a project-wide search. Because Java resolves names at compile time, a missed reference fails to compile rather than failing silently.